In the MACD bottom chart, the DIF and DEA lines begin with a stray segment from the top of the chart area (Y of 0) to the first data point. The lines should instead start flat at the first item's own values, so the chart doesn't show a misleading spike at the start.

In MACDView's drawing loop, lastDIFValueY and lastDEAValueY start at 0 and are then updated for every item, off-screen ones included. That way each visible segment starts from the height of the item before it. For item 0 there is no earlier item, so its segment runs from canvas Y 0 to the computed DIFValueY and DEAValueY. When the first item is in view, that shows as a line shooting down from the top edge.

The simplest fix is to seed the previous values with the first item's own heights. I do that inside the loop when i == 0, right after DIFValueY, DEAValueY and macdValueY are computed, so item 0 draws a zero-length segment. I do it there rather than before the loop because the heights depend on per-item scaling that is only computed inside the loop. macd0ValueY stays as it is for now. I'll update the comment above the initial values so it matches. A test should check that with the first item visible, the first DIF and DEA segments start at the item's own Y and not at 0.